The ParkedThoughtEntity serializer asks whether to encode defaults without naming which element it means. The call does not match the encoder's per-element signature, so the serializer cannot work as intended. The default-skipping logic for id and doneAt should check each element's own index.

Today serialize() in ParkedThoughtEntity calls shouldEncodeElementDefault(serialDescriptor) with only the descriptor. CompositeEncoder's method takes the descriptor plus an element index, because a format may decide per element whether defaults are written. Without the index the call does not fit that API, so the guard around id and around doneAt is not well formed. The rule itself is right. id is skipped when it is 0 and doneAt when it is null, and the mask constructor restores both. Only the question asked of the encoder is incomplete.

The fix is to pass the element's own index: 0 for id and 3 for doneAt, the same indices used in the encode calls just below. I keep the `|| value != default` shape rather than always writing the field, because always writing would change the output for formats that omit defaults. The sibling serializers, TaskEntity, FocusSessionEntity, Pack and ExposureItemDraft, have the same one-argument calls and get the same index fix. FocusSessionEntity also needs its encodeIntElement arguments put back in descriptor, index, value order. A round-trip test should encode an entity with id 0 and doneAt null under both settings for encoding defaults, check whether those elements appear, and decode back to an equal entity.